The payroll salary-payment screen no longer builds against the current shared UI components. The app bar, primary button, employee-select sheet and account-select sheet launcher now take differently named arguments, and the screen still uses the old ones. The screen needs to compile again and behave as before. The back action should still leave the screen on step 1 and reload employee info on any other step. The next button should stay medium, primary and follow its enabled state. Both sheets should open from this fragment with the same data as today.

Right now the screen's `AppBar` gets two things. One is a custom `navigationIcon` lambda that wraps an empty `IconButton` whose click pops the parent back stack. The other is a separate `onClickNavigation` chosen by step: leave on step 1, otherwise call `getEmployeesInfo`. The next button passes `buttonSize`, `buttonState` and `buttonVariant`. `EmployeeSelectSheet` is built with `employees` and `selectedEmployees`. `selectAccountSheetLauncher.show` takes `fm`. The component signatures have moved on, so every one of these call sites is stale. The transfer screen is being moved to the same names: `navigationIcon` as a drawable, `onBackPressed`, and `heightState`/`enabledState`/`buttonTypeState`.

For the app bar, I pass the existing step-dependent `when` as `onBackPressed` and drop the hand-built `IconButton` entirely. I could keep a custom icon lambda, but `navigationIcon` is now a drawable resource, not a composable slot, so that no longer fits. Routing everything through one handler also removes the old split, where the icon's own click popped the back stack no matter which step was showing. I leave `navigationIcon` unset and rely on the component's default icon. That probably matches what the transfer screen would look like without `ic_back2`, but I still need to check it visually.

The rest is renaming. The argument mapping has to stay exact. `event.unselectedEmployees` goes to `unselectedEmployees` and `event.addedEmployees` goes to `addedEmployees`, so the two lists are not swapped. The account sheet still goes through `childFragmentManager` under the new `fragmentManager` name, so this fragment keeps receiving `onAccountSelected`. The same goes for the select sheet, which keeps this fragment as its parent. `StepEdit` and `StepComplete` no longer take a `scope`. Their declarations must drop that parameter too, and I need to check that nothing inside them relied on the column scope for alignment or weight.

A test should pin down the back behaviour. On step 1, back leaves the screen. On any other step, it calls `getEmployeesInfo` and stays put. The employee sheet should show the unselected employees as choices, with the added ones as already selected. The next button should still call `viewModel.onNextClick` with the current step and respect `enabled`.